The game tests keep reading the score by indexing the last entry of the screen's text list. They also each define their own private helper for the saved best-score preferences. The repeated code is noisy and easy to get wrong. I want one shared way to read the last visible text and the saved scores, used by all the test classes.

In TwoPlayerTest every score check calls game.texts() twice and does get(size - 1) to pull out the score, which sits last on the game screen. KidsTest and OnePlayerTest do the same. Both of those classes also carry an identical private saved() method that opens MainActivity.SAVE_NAME's SharedPreferences through RuntimeEnvironment. I'm moving both into GameDriver, which every test already uses. The last-text reader becomes an instance method that calls texts() once. The preferences accessor becomes a static method, because tests seed high scores before calling GameDriver.start(), so no driver instance exists yet.

An empty text list would still throw just as it does now, so behavior doesn't change. In TwoPlayerTest this only swaps the expression at each assertion. The expected strings "0-0", "1-0", "1-1", "1-2" and "2-2" and the idle timings stay as they are. Afterwards the SharedPreferences and RuntimeEnvironment imports can go from the two test classes, and GameDriver needs the SharedPreferences import. The existing assertions already cover the new helpers, so the suite passing unchanged is the check.